The answer-record model from app.db.update.model is still referred to as AnswerRecord2 in this presenter and in many adapters, observers and dialogs. The name carries a stray numeric suffix that tells readers nothing. Everyone should refer to the type as AnswerRecord, so the code reads cleanly and stays consistent across the Kotlin and Java call sites.

In CollationResultDataPresenter the background task builds an AnswerRecord2. It fills in answerCode, userCode, qCode and the other fields, saves it through LocalRecordStore, and returns it as the task result. An anonymous BaseObserver<AnswerRecord2> then receives it in onNext and hands it to view?.showAnswerData. Only the type name is the problem here, so I change the import, the constructor call and the observer's generic and parameter type to AnswerRecord. The logic stays as it is. I keep the local names build and built rather than turning a rename into a cleanup.

A rename only compiles if every reference moves at once. The model class itself, the adapters and observers that subclass BaseObserver, and the EmitterAction and ListenApi.createRecord users in Java all have to switch. Java locals named answerRecord2 can keep their names. The view's showAnswerData signature probably takes the type too and still needs a check. No behaviour changes, so a full build is the real test, and a grep for any remaining AnswerRecord2 should come back empty.